The view models that subscribe to repository streams, this about/legal-page screen among them, no longer build cleanly against the current repository signatures. The about, privacy-policy and terms pages should load exactly as before, picked by launch type.

Right now loadHtmlContent picks a source with a nested ternary. An mType of 2 gives LegalPages.getTerms(), 3 gives getPrivacyPolicy(), and anything else gives getAbout(). It then chains compose(RxUtils.mainThreadTransformer()) straight onto the result and subscribes with an html lambda. The compiler probably no longer infers an Observable<String> from that expression, because of how the LegalPages methods are declared now. That breaks the compose/subscribe chain. The same pattern breaks in many other view models: ternaries over MediaRepository, ShowWatchRepository and similar calls, and direct calls on ArticleModel, BookmarkRepository and CategoryRepository.

I could change the repository signatures or add a typed local variable. Instead I cast the whole ternary once, to RxJava 3's Observable<String>, and import that type. This keeps the data layer untouched and keeps the page selection in one expression. The cast is unchecked. If a source is not really an Observable of strings, it fails at runtime rather than at compile time, and that is worth a look. A test should check that types 2, 3 and the default each deliver the right page's html to the view.